The external video list screen crashes in two situations that real meetings produce. If the meeting info has no "shareMode" entry, the screen loses not only the share mode but also the device type and meeting id, and later share-mode checks fail. If the server lists a video source with no sharer (matrix) id, opening the list or tapping a projection button throws. The screen should open and work normally in both cases. A missing share mode should count as empty, and rows without a matrix id should be handled without crashing. The sibling external video screens need the same treatment.

Today `onCreate` reads `shareMode`, `dev_type` and `meeting_id` with `getString` inside one try block. A missing "shareMode" therefore throws before the other two fields are read, and all three stay null. Later code calls `shareMode.equals(...)`, which then fails. I want the share mode to be optional. `optString("shareMode")` returns "" for a missing key, so the next two reads still run. I prefer this to splitting the try block or adding null checks at every `shareMode.equals` call, because those comparisons are spread across the click handlers. I'll extend the existing comment so it says that shareMode may be missing and reads as "". The other two keys still use `getString` and keep the existing fall-through behaviour.

The second crash comes from the matrix_id comparisons. `getMatrix_id().equals(...)` runs when restoring flags from `Config.videoBean` and in both loops that clear flags on the other rows. It throws as soon as a row's matrix_id is null. I'll switch all three to `TextUtils.equals`, which accepts nulls. One consequence: two null ids now compare equal. A `Config.videoBean` without an id matches the first row without one, and when a row with no id is clicked, other rows with no id keep their flags. I want to state that openly rather than hide it. ExternalVideoList2Activity and ExternalVideoActivity get the same `optString` change. In ExternalVideoList2Activity a missing matrix_id also needs to stop the action after the toast.

The test should serve a video list whose second row lacks "matrix_id". It should check that the list screen opens, that the flag-restore path runs with `Config.videoBean` set, and that tapping the projection buttons on a row with an id and on a row without one does not throw. Another case should use meeting info without "shareMode" and confirm that `dev_type` and `meeting_id` are still populated.